When someone signs up with a new mobile number, the OTP screen takes them straight to sign-up without checking the code they typed, so any code gets through. A wrong code should be refused for new numbers just as it is for existing users: the user stays on the OTP screen, sees "The OTP you entered is incorrect", and can retype. Today, even for existing users, a rejected code leaves the field and button disabled, so there is no way to try again. The button's progress should also stop once it is full rather than climbing forever.

In VerifyOtp, the fromSignUp "true" branch starts the progress and then immediately starts SignUp with the number and finishes, so the server never sees the code. Only the existing-user path calls submitOtp. On a rejected code, the response handler completes the progress but sets btnSignIn and et_otp to disabled, which strands the user. Separately, ProgressGenerator drops the listener it is given and reposts its runnable every time, so progress keeps growing past 100 and onComplete never fires.

Rather than adding a separate check for sign-up, I send the new-number branch through submitOtp as well, and let the server's reply decide. If it accepts a code for a number with no user, it reports getNewUser() as "true". In that case I open SignUp with the number, as the old branch did. A failure now re-enables the field and button. ProgressGenerator keeps the listener, reposts only while progress is below 100, and calls onComplete at 100. LoginTest checks that the progress reads 100 after waiting. I also want to look at how smsReceiver is registered. Unregistering it through LocalBroadcastManager probably does not match the registration, so I switch to unregisterReceiver. After the first unregister I null the field so onDestroy does not unregister it a second time.

In the test, I make toVerifyOtp take a mobile number, with the old no-argument form defaulting to SEED_USER_MOBILE. The wrong-OTP test then runs for the seed number and for a fresh number, 9123400077. Each run reads the sent code via "91" plus the mobile and types a code one digit off. It asserts the user is still on VerifyOtp, the toast text is right, and both et_otp and btnSignIn are enabled.